The content test that checks which tip follows a blood sugar entry does not match how the app really runs. The entry screen is opened for a result, but its result never goes back to the home screen the way the system would hand it, so later entries are judged without the earlier ones. The user also has no glucose schedule, which the tips probably depend on. When the admin-control check fails, it says nothing about what was requested. I want the test to follow the real flow, with a schedule set, and to give a useful failure message.

Today `tipShownFor` taps the Blood Sugar fan item and opens whatever `AppDriver.nextStartedIntent()` returns. It types a value, saves, and waits until the entry is finishing or a new dialog is showing. If the entry finished, it returns null at once. Otherwise it collects the dialog's texts, dismisses it and waits for the entry to finish. The home activity never learns the entry's result. Home starts the entry for a result, so on a device home would get `onActivityResult` with the request code and the entry's result. In the test that call never happens, so whatever home does with a new reading is skipped between calls. The assertions run in order (50, then 250, and so on), and the later tips probably depend on what home knows from the earlier readings.

My plan is to take the started activity from `Shadows.shadowOf(main).getNextStartedActivityForResult()`, keep its request code, and assert it is not null so a missing start fails clearly. I open the entry from `started.intent`. After the save I collect the tip texts only if the entry is still up, dismiss the dialog and wait for it to finish. Then, in every case, I call `callOnActivityResult` on home with the request code and the entry's result code and result intent, and settle. The early return happens only after that, when no texts were collected. That way a save with no tip still reaches home, which the old early return skipped. I do it through the shadow rather than driving home some other way, because this is exactly what the system does and it needs no test hooks in the app.

The test setup also changes. The tips now load on login: the auth network manager logs a known user in again when the app starts, and the login listeners reload the tips. The wait for the `/api/v1/tips` request therefore stays. Instead of a bare `settle`, I save an `MTBloodGlucoseSchedule` dated now, with interval "Daily" and a frequency of 2, through `AppDriver.save`. Tips like "Great start!" or "Keep it going" probably depend on how many readings the schedule expects. Without a schedule, the choice may fall back to something the expectations do not describe. I still need to confirm how the tip logic reads the schedule, but a fixed daily count of two gives the test a known basis. The save probably settles too, but I should check that `AppDriver.save` leaves nothing pending before the first tap.

In the carb test, the `assertFalse` on the admin-control requests only reports a failure. I am adding `String.valueOf(server.getRequests())` as the message, so a failure lists what the app did request. With login now moving to app start, that list tells me at once whether the call was dropped or only made later.

There are edge cases. The wait after save must still cover both outcomes, the entry finishing or a fresh dialog, and compare against the dialog captured before, so an old tip is not read again. If the entry's result intent is null, `callOnActivityResult` still has to pass it on as is, which matches a plain `setResult(code)`. For the imports, I need `MTBloodGlucoseSchedule` and `ShadowActivity`; `Date` and `ArrayList` are probably already imported, and I need to check that.

The test should pin down three things. A value of 50 gives "Your blood sugar is low" and 250 gives "Your blood sugar is high". Each entry's result reaches home before the next tap, so the sequence of tips reflects the earlier readings. The entry is started for a result at all, or the test fails with a clear message.